AlertList carries leftover noise that makes it harder to read. It has redundant casts of null arguments, a pointless "+ 0" in an offset calculation, and a raw numeric key code with a comment explaining it is the '#' key. The code should state its intent directly and behave exactly as it does now. The neighbouring ChatScreen cleanup should get the same treatment.

Right now AlertList calls currentAlert.setAlert((Alert) null) in two places: when falling back to the summary text, and in removeAlert. The cast adds nothing unless setAlert is overloaded. I believe it isn't, but I should confirm that before dropping the cast, because removing it on an overloaded method would make the call ambiguous. setOffsetY(Resources.topOffset + 0) is just topOffset. The key handler compares keyCode to 35 and relies on a comment to say it means '#'. Canvas.KEY_POUND has that exact value and documents itself, so I'll import javax.microedition.lcdui.Canvas and use the constant. I'll delete the comment instead of maintaining it alongside the code.

Keeping numeric literals and writing named static finals myself is the other option. The MIDP constants already exist, though, and ChatScreen gets the same treatment: TextField.EMAILADDR | TextField.NON_PREDICTIVE replaces 524289, and its redundant casts on showAccounts, findGroup and setCommandListener go. None of this should change behaviour. A test should check that pressing '#' still calls activate() when the list is visible with content, returns false when it is hidden or empty, and that removing the current alert still clears it.